Sorting the file list by name runs backwards compared with sorting by date or size. With ascending chosen, date and size put the smaller value first, but names come out "c, b, A" instead of "A, b, c". Name sorting should follow the same ascending/descending convention, so the sort options behave predictably.

Today compareByName starts from -1 and, when ascending, returns 1 if the first lowercased name sorts before the second, 0 if they match, and otherwise keeps -1. So ascending sorts names from high to low. The descending branch has the same flip: a greater first name yields 1. The doc comment says nothing about direction, only that letter case does not change the order. I could flip the flag before calling the comparator, but the comparator's own meaning of "ascending" would stay wrong. So I invert the signs here: the default becomes 1, a smaller first name gives -1 when ascending, and a larger one gives -1 when descending. Equal names, ignoring case, still give 0.

A second comparator in the other picker package has the same reversed compareName, with a comment calling names opposite to size and date, so it needs the same fix. The shared sort-order test should then expect "A,b,c" for ascending name and "c,b,A" for descending, identical for both packages, while the date and size expectations stay as they are.